The test driver can only start the app through its launcher entry. That means Robolectric tests cannot cover what happens when the app is opened some other way. Examples are a password-reset link with a token, or a push notification that carries a link to open. Tests need to start the app with a given intent and check where it lands. Without that, these entry paths stay untested.

Today AppDriver.launch asks the package manager for the launch intent of the app's package and fails with "no launcher activity" if there is none. It reads the activity class from that intent's component and builds the activity with Robolectric, taking it all the way through setup. No caller can supply its own intent. The new tests need two kinds. One is an ACTION_VIEW intent carrying an audiobooks://reset/… URI, which has no component. The other is an explicit intent to NavHostActivity with an extra holding a link.

I will add an optional intent parameter that defaults to null, so existing callers keep launcher behaviour unchanged. When the intent has a component I use its class name directly. When it doesn't, I resolve it through packageManager.resolveActivity and take activityInfo.name, with a clear failure message naming the intent if nothing matches. I prefer this to having callers pass an activity class, because the implicit case should check that the manifest's intent filter actually routes the link. Resolution only works if the manifest declares matching filters, so that probably still needs a look. The tests should check that the reset link reaches resetPasswordFragment with the token as EXTRA_TOKEN. They should also check that the push link passes the splash and then starts the store page with the invite id.